On Android 12 and later, turning off 看診提醒 (visit reminders) in the registration settings does not stop the reminders. A reminder that falls due still shows up as a notification after the user has switched the setting off. That includes the case where the user switches it on and then straight back off, because switching it on wakes up the reminder worker. Below Android 12 the switch already stops reminders. The switch should do the same on newer versions, so that no due reminder is posted once reminders are off.

On newer Android versions the reminders run from a NotificationWorker. It holds one app-wide Timer in the static `running` field, and a worker that starts while that timer runs leaves it alone. Each timer tick runs ReminderTask in mode 0. As the code stands, that tick creates the notification channel and goes on to post whatever reminders are due. It never looks at the "remind" flag in the "PaymentSetting" preferences. So once the timer is running, switching 看診提醒 off does nothing, unlike below Android 12, where the switch stops NotificationService.

I considered cancelling the timer from the settings screen when the switch goes off. That would spread the timer's lifecycle across screens, and it would still race with a worker the screen's own wake-up has just started. The simplest fix is to make ReminderTask check the preference at the top of mode 0. When "remind" is false, it sets NotificationWorker.running back to null and cancels the worker's timer without posting anything. Clearing `running` matters: later, when the user turns reminders back on, the next worker sees no live timer and starts a fresh one instead of trusting a cancelled one. The default stays true, so users who never touched the setting keep their reminders. I'll also update the comment on `running` to say that ReminderTask stops it.

The test in RegistrationSettingsTest toggles switch 0 three times, ending in off, with an on-state and its wake-up in between. It then inserts a REG_REMIND row whose remind_time is one minute in the past, in the date format the reminders use. Next it repeatedly idles the main looper and sleeps briefly so the worker's first delayed check can run. Finally it asserts that the NotificationManager holds no notifications.